This Kotlin class does not compile. Several signatures and local declarations use generic types such as ConstantValue and Task with no type arguments. Kotlin rejects raw generic types. In one place the code also calls ClassId's outerClassId and shortClassName as methods, but Kotlin exposes them as properties. These errors stop the whole module from building. What I want is for the class to compile cleanly again, with no change to how annotation values are converted, how unsigned constants are remapped, how container annotations are detected, or how requests and responses flow through tasks.

At present toAnnotationValue, the unsigned-constant branch that casts extracted to ConstantValue, sendRequest with its local task variable, and processResponse all name ConstantValue or Task bare. That is Java raw-type usage. Kotlin has no raw types, so each of these is a compile error. Separately, isContainerAnnotation calls classId.outerClassId() and classId.shortClassName(). Those are Java getters that Kotlin surfaces as properties, so the call syntax probably fails to resolve or is flagged as an error. Either way, the file cannot build.

For the generics, I'm choosing the star projection, ConstantValue<*> and Task<*>. It matches what the raw types meant: "some value type I don't care about here." The alternative is to pin concrete arguments, such as Task<Bundle> or ConstantValue<Any?>. That would mean checking every producer and consumer. sendRequest mixes different continuations depending on versionCode, and the unsigned branch switches across ByteValue, ShortValue and others, so a single concrete type argument probably doesn't fit. Star projection keeps the code compiling without claiming more than it knows. The catch is that consumers can only read values as Any?. processResponse only passes the task to continueWith, and the when-branch casts extracted.value to Number explicitly, so reading out works. Passing a Task<*> into continueWith with a ResponseHandler still needs a check that the handler's type parameters accept a star-projected source.

For ClassId, I switch to property access. The condition stays the same: a non-null outer class id and a short name equal to "Container". The logic is untouched.

Other things may need to change. Callers of toAnnotationValue, sendRequest and processResponse that assigned results to raw-typed variables will need the same star projection. I still need to search the project for that. The ResponseHandler and DirectExecutor signatures also need a look. The core test is that the module compiles. Beyond that, a test should pin down a few behaviors. An unsigned-typed byte constant of -1 should still become an UnsignedValue holding that byte. isContainerAnnotation should return false for a top-level class and for a nested class not named "Container". processResponse should still return a task continued on the direct executor.